The test host that stands in for Android currently wires up only the audio playback service. Screens that bind to the audio cache service, or that start it with intents, get no real service behind them, so the cache cannot be exercised end to end. The host should provide a real cache service next to the playback service. Each test should also start from a clean process-wide broadcast state, so receivers registered by earlier tests' services cannot leak into later ones and make tests depend on each other.

Today the host builds one AudioService through Robolectric as a field initializer and registers its binder for bind requests by component name. When it delivers started intents, anything aimed at AudioService goes to that instance's onStartCommand. Other components are treated as IntentService subclasses. AudioCacheService fits neither path. A screen that binds to it gets nothing back, and a started cache intent does not reach a real service.

I want the host to build an AudioCacheService alongside AudioService, register its binder, and route started intents whose class name matches it to its onStartCommand. One wrinkle is that Robolectric also lists bound intents among the started ones, and the bind intent carries no action. So I only forward cache intents that have a non-null action. Otherwise every bind would look like a spurious start command. For the binding I register by intent as well as component, which matches how the screens probably bind.

The services likely register receivers with LocalBroadcastManager, which is a static singleton. If it survives between tests, receivers from earlier tests' services keep getting broadcasts. So before building either service, the constructor resets LocalBroadcastManager's mInstance through ReflectionHelpers. That reset has to happen before the services are created, which is why the fields move out of their initializers and into the constructor. The tests should check that binding to the cache service reaches the real instance, that action-less bind intents are not delivered as starts, and that a test does not see broadcasts from the services of an earlier test.